The wallpaper paging handler, like the other network callbacks in the app, is written against a client interface with unclear one-letter names: the failure and response handlers are a() and b(), success is response.a(), and the body is the field response.b. That makes the loading logic hard to read and review, and hard to match against the HTTP client library the app uses. The handler should use that library's standard callback, call and response types with their normal method names. Paging behaviour should stay exactly the same.

Today WallpaperPageCallback implements d_2<List<Wallpaper>>. Its a(b_2, Throwable) is the failure path: it hides fragment.progressBar and clears fragment.loading. Its b(b_2, b0_2) is the response path. When response.a() is true and response.b is non-null, it shuffles the wallpapers already loaded, appends the new page unshuffled, and calls adapter.f(). It then reads getIsLast() from the page's last item, but only when that page is not empty. It is unclear what these names mean, and that is the whole problem. From how they are used, a() checks for a successful status, b holds the body, and the two interface methods are failure and response.

I'll implement retrofit2's Callback<List<Wallpaper>> with onFailure(Call, Throwable) and onResponse(Call, Response). Success becomes isSuccessful() and the body becomes body(). I'll keep the null check on body(), because a successful response can still have no body. The empty-page guard stays as it is. I'm not touching anything else, such as adapter.f() or the shuffle order. This is a rename to standard types, not a change in behaviour.

The same mapping is already in WallpaperLoadCallback, WallpapersCallback, CategoryLoadCallback and CategoryPageCallback, including Javadoc and comments that no longer mention a(), b() or response.b. The code that builds these calls and enqueues them probably still uses the old types and needs a look so everything compiles against retrofit2. A test should pin down four cases: a successful page is appended; an unsuccessful or null-body response leaves the list alone; an empty page leaves lastPage unchanged; and onFailure hides the progress bar and resets loading.